SceneActivity points to its layout and its navigation bar colour with bare integer numbers, not named resources. Those numbers can stop matching whenever resources are rebuilt, so the screen may inflate the wrong layout or show the wrong bar colour. It should use named resource references.

In initStatus, SceneActivity passes 2131099695 to ImmersionBar's navigationBarColor. In initContentView it returns 2131492904. Both are raw integer resource IDs. They only hold as long as the generated resource table keeps the same numbering. Adding or removing any resource can shift them without warning. Nothing names what they mean either. The class already depends on ActivitySceneBinding, which has to match activity_scene, so the layout value is probably R.layout.activity_scene. The colour is probably R.color.black_333, the same value LookWordActivity uses for 2131099695.

I need to import en.android.talkltranslate.R and swap in the symbolic references. Keeping numeric constants under better names would not help, because the values could still go stale. The same pattern shows up in LookWordActivity, WebActivity, SplashActivity and ShareActivity, so those need the same fix. Other activities still need a look for stray literals. A test should check that SceneActivity inflates activity_scene into ActivitySceneBinding and sets the black_333 navigation bar colour.